The domain value classes report parse failures through LastError using bare numbers, like 4 for an empty string or 3 for a bad date. Nothing in those calls says what a number means, so readers must guess and a typo would go unnoticed. The date setValue methods should report each error through the shared named error codes of the environment, keeping the same codes callers see today.

In DomainDate, both setValue overloads, the one taking a String and the one taking a DomainString with a format, follow the same steps. They first reset LastError. On a null or empty input they set 0x0004, reset the date and return. If parseDate fails they set 0x0003, reset and return. On success they set 0x0000. Those hex literals mean nothing to a reader, and the sibling classes DomainCode, DomainInteger, DomainFloat and DomainBit carry the same kind of bare values (1, 4, 6). I'm switching all of them together to named constants on DomainEnvironment: ERROR_EMPTYSTR, ERROR_DATECONV and ERROR_NONE here, and ERROR_ASCCONV and ERROR_TOOBIG in the others. That keeps the names in one shared place rather than each class having its own private copies.

The constants must hold exactly the old numbers: EMPTYSTR 4, DATECONV 3, NONE 0, ASCCONV 1 and TOOBIG 6. Callers and any scripts that compare LastError against literals should see no change. I still need to check where those constants are defined, and whether a DomainString overload without a format has its own literals. A test should cover an empty string, an unparsable date and a valid date for both overloads. It should check that LastError reads 4, 3 and 0 as before, and that the date is reset on failure.